The withdraw guide in the chat screen needs to point at the red cash withdraw area in the title bar and its red button. Today it is anchored to the title view's generic content layout and icon, so the guide highlights the wrong element and confuses users.

WithdrawGuideRunnable takes chatActivity.binding and checks it for null. It then reads two views from it. It reads a ConstraintLayout from titleView.content.layout and an ImageView from titleView.content.icon. It checks both for null and hands them to a GuideBuilder built on chatActivity. The title view probably now exposes its inner views through a binding object. The withdraw area is redCashLayout, and its tappable button is redButton. The guide should target those two views, not the generic content container and icon.

I'll read titleView.binding.redCashLayout for the layout and titleView.binding.redButton for the image. I'll keep the null checks and the GuideBuilder setup as they are. Other parts of the title view or its layout probably change in step with this, so the binding fields need a look to confirm their names and types. A test should show that the guide highlight lines up with the red cash layout and button when the runnable fires.